When a different episode is opened, or an episode with no saved position comes up, the seek bar and elapsed-time text keep showing the previous episode's position. They do not start at the beginning. Listeners see a misleading time and may press play expecting the wrong spot. An episode with no saved progress should show the bar at the start and the elapsed time at zero.

Right now `restoreCachedProgress` reads the saved position from `audioCacheService` and only acts when it is positive. A saved 0 (or missing value) leaves the bar and current-time text exactly as they were, which is how stale state from a prior item survives. I'll add an else branch that, whenever the seek bar exists, sets progress to 0 and the time text to "0:00". I'd rather do that than clear the bar elsewhere, because restoring progress is already the one place that decides what the bar shows for the current item.

Order also matters. The restore is called before `seekBar.setMax(item.duration * 1000)`. If the bar's max is still the old episode's, or smaller, a saved position set before the new max could be clamped. So I'll move the restore call after the duration block.

The same pattern exists in several sibling episode activities, and each needs the same fix. A test should pin down three cases:
- saved 0 resets to zero and "0:00";
- a positive position survives even when the new max is set later;
- a missing seek bar is simply skipped.